The helper that tags a page's views with their analytics bid is being renamed in the base verification page, and the password page still calls it by its old name. The password page must use the new name so it builds and keeps reporting its button and input clicks.

On the password page, onViewCreated tags the next button with bid "b_2zo66yoa" and the six-digit input with "b_ydwuc8q0" through bindClickStatistics. In BaseFragment that helper becomes setViewBid. Its body stays the same: a view that is an ActionTracker.YodaViewConfig gets the bid, the page cid and the request code. The only thing wrong here is the old call name, which stops compiling once the base class no longer has it. I'm not adding a deprecated alias. Both calls in this file just move to setViewBid with the same bids, so the analytics ids don't change. The click listener and the input chain stay as they are.

Other pages that extend BaseFragment probably call the old name too. I still need to grep the project for bindClickStatistics and update each one. A test should check that the next button and the input view carry their bids together with the page cid and request code. BaseFragment's new onCreate now reads request_code from the arguments, so the test should also make sure that code is set before tagging happens.